The factory classes that build our use cases, mappers and delegates implement and depend on the opaque types c_2 and f_2 from the qb package. It is unclear what those types are, so the wiring is hard to read and hard to line up with the rest of the dependency-injection setup. These factories should be declared against the standard Dagger factory and provider interfaces. The same inputs should be taken, and each get() should still build a fresh object.

InsertCsatFeedModelUseCaseFactory currently implements c_2<InsertCsatFeedModelUseCase>. It holds two f_2 providers, one for BrasaTorVisibilityUseCase and one for CompositeFlagStateResolver, and exposes a constructor plus a static create() that accept those same f_2 types. The names c_2 and f_2 say nothing about their role, but the shape is clearly a factory with get() and injected providers. So I'm replacing them with dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. That way the class reads like every other Dagger factory, and callers keep type checking. Fields, constructor and create() change only in their declared types. Argument order and the new-object-per-get() behaviour described in the class comment stay as they are.

The same swap has to happen across the sibling factories too: the filter param mappers, FilterGetFilterParamsUseCaseFactory and FilterApplyButtonDelegateFactory. Some of those use raw types and fully qualified names, and I'll leave that as it is rather than widen this change. I still need to check that whoever calls create() passes Dagger providers, and whether anything else imports the qb types. A test should confirm that create() with two providers returns a factory whose get() gives a new InsertCsatFeedModelUseCase on each call, built from those providers' values.